The Glide image loads in FullImagePagerAdapter still call the single-letter builder methods `i` and `d`, import `cache.CacheStrategy`, and need nested `RequestBuilder` casts to chain. Call sites should use Glide's named request API so they read clearly and stay consistent with the rest of the app.

In `instantiateItem`, the adapter builds a `RequestBuilder` from the request manager's own Glide instance and context. It then loads the URL string and calls `i(2131755009)` for the placeholder and `d(CacheStrategy.DEFAULT)` for disk caching. Each step is wrapped in a `(RequestBuilder)` cast because those methods apparently return a less specific type. The names are opaque, and the casts hide what the chain does. I'll switch to `placeholder`, `diskCacheStrategy`, and `DiskCacheStrategy.DEFAULT` from `com.bumptech.glide.load.engine`. I expect these to return the builder type, so the casts can go. The placeholder id, the DEFAULT strategy and the target `imageView` stay exactly the same, so behaviour should not change.

The same rename has to happen in the other adapters and listeners, including `FontAdapter`, `StatusAdapter`, `QuoteShareListener` and `CategoryAdapter`. In the activities, `Glide.b(...).c(...)` becomes `getRetriever(...).get(...)`. The main check is that everything compiles and that a paged image still shows its placeholder and then the loaded picture.